In the level 5 boss, the field that holds the horizontal offset the boss aims at has a meaningless name, `offsetX2`. Anyone reading the open, closed and attacking cycle, or the drawing code for the closed state, has to trace the whole update to learn that it is the distance the boss will move to line up with the player. I want it renamed to say what it holds. While tidying, the two screen checks in the game screen that pick the gameplay path are written as a double negative and should read plainly. Behaviour must stay exactly the same.

Right now `offsetX2` in Boss does one clear job, and its name hides it. On level 5, while the boss is closed and phase is below 30, the field is held at -2 and liftY at -45. At phase 30 it is set to spawnX minus (GameScreen.player.posX - 14), which is how far the boss must move so that its x lands 14 pixels left of the player. When phase reaches 60 and the state goes from closed to attacking, newPosX has the value subtracted from it, so the boss jumps to the x it took aim at. The drawing code for the closed state uses the same value. It shifts the body image, each claw segment and its clip rectangle, the claw tips, and hitBox[0], so the boss is drawn where it will strike before it moves there.

Because all of those uses read the value as "the x offset the boss aims at", I will call it `aimOffsetX`. I thought about leaving the name alone and adding more comments, but comments already explain it at phase 30, and the name still has to be decoded at every one of the many draw expressions. I also thought about splitting the field into a target x and computing the offset where it is used. That would change the arithmetic in both the update and the draw paths, and it carries a risk of off-by-one drift in the clip rectangles. A straight rename keeps every expression identical and only makes the intent clear.

The field is public, so before renaming I need to search the project for any other reference to `offsetX2`. Other classes could read it, for example collision code or GameScreen. Those spots would need the new name too, or the build breaks. If a save or serialization routine writes it out by position, a rename does not matter. I still want to check that nothing looks it up by its string name, though on this platform that is unlikely. The comments that mention the field by name also need updating, so they don't point at a name that no longer exists.

In the same pass I'll clean up GameScreen. Two places test `!(screen != 90 && screen != 93)`, once in the update loop before `tileMap.update(false)` and once in paint before `drawGameplay()`. By De Morgan's law that equals `screen == 90 || screen == 93`, and the nearby comments already describe it that way. Writing it directly removes the double negative. The else branch in paint, which checks screen != 10 and loaded, is unchanged and is still reached for exactly the same screens.

There are few edge cases, since nothing in the logic moves. The -2 default before phase 30 still feeds the draw offsets in the early closed frames. The subtraction still happens only on the closed-to-attacking edge. The first open state still lasts longer than later ones, because phase restarts at 20 as before. For the screen checks, screen values other than 90 and 93 have to keep taking the non-gameplay path. Rewriting the boolean does not change that.

A test should pin down behaviour rather than names. On level 5, with the player at a known posX, the boss's newPosX after the closed-to-attacking transition should drop by the offset computed at phase 30. For a spawnX of 50 and posX of 40 that means moving by 24 to 26. The closed-state hitBox[0] should equal worldLeft minus that offset plus 12. For GameScreen, screens 90 and 93 should call the tile map update and drawGameplay, and any other screen should not. A full build confirms that no stale reference to the old field name is left.